The app's logging helper, AppLog, does not compile. Its FormattedLogger methods and both init overloads call classes with unclear names (at.j_2, at.l_2, at.a_2) instead of the orhanobut logger its own documentation says it wraps. Several callers also use short forms that AppLog does not provide: AppLog.error, AppLog.debug, AppLog.LogPrinter.error/debug, AppLog.LogPrinter.Log.e, AppLog.ErrorLog.debug and AppLog.Printer.i. The helper should build against the real logger, keep its level for every call and its existing gating, and accept those short forms so that callers compile and log through the standard Android logger.

Every FormattedLogger method first checks whether `enabled` is set or whether `android.util.Log.isLoggable(logTag, level)` allows the level. Only then does it call a single-letter method on `at.j_2`, or on the object that `at.j_2.a(tag)` returns. The two `init` overloads clear something with `at.j_2.a()`, build a strategy through `at.l_2.a().b(1).a(tag).a()`, and register `at.a_2(formatStrategy)`. What these names mean is unclear, and they do not resolve, so the file cannot build. The documentation already describes the helper as a wrapper around the third-party 'logger' library, and the intent of each call can be read from its surrounding method.

The fix is to call `com.orhanobut.logger.Logger` directly. The letters cannot be translated mechanically, because they map differently depending on the receiver. On the static side, `a` with a message and args is debug, `c` is info, `e` is warn, `d` is verbose, `a(null/throwable, ...)` is error, `f` is wtf, `b` is json and single-argument `c` is xml. On the tagged printer, `d` is info, `c` is warn and `e` is verbose. So I decide each call by the method it sits in, giving `Logger.d/i/w/v/e/wtf/json/xml` and `Logger.t(tag).…`. In `init` I use `Logger.clearLogAdapters()`, then `PrettyFormatStrategy.newBuilder().methodCount(1).tag(tag).build()`, then `Logger.addLogAdapter(AndroidLogAdapter(...))`. The method count of 1 and the tag stay as they were. The gates, `logTag` and the handling of `enabled` are left untouched, so filtering behaves the same, and the doc comments only need the old name swapped for `Logger`.

For the missing short forms I could rewrite every caller to use `AndroidLogger` directly, and I do that where I am editing anyway, such as `PopupWindowUtil` and `LeftNavigationView.removeTabAt`. Other callers still use the short names, though. Thin shims on AppLog that forward to `AndroidLogger` are cheaper and keep those call sites unchanged. They go through the plain Android logger rather than FormattedLogger, because the callers want simple error and debug lines rather than pretty boxes.

The shims have a few edge cases. `LogPrinter.debug` and `LogPrinter.Log.e` take a nullable message, so I pass `""` for null instead of letting a null through. `Printer.i(tr, msg)` takes its arguments in the reverse order, so it has to swap them into `AndroidLogger.info(msg, tr)`. I still need to check that `AndroidLogger` really has `error(msg)`, `error(msg, tr)`, `debug(msg)`, `debug(msg, tr)` and `info(msg, tr)`. The `info("", e)` call in PopupWindowUtil suggests at least the last one exists. `error(message)` with no throwable keeps passing `null` as the first argument, which is what `Logger.e` expects.

Other code has to change along with this. The logger dependency probably has to be declared in the build if it is not already. The same kind of unresolved names appears elsewhere, such as the Glide `l_2` that should be `RequestBuilder` and `SpannableUtil.of` in place of `newBuilder`, and those call sites need to be brought into line too. A few Kotlin nullability issues (`toast.view`, `iconIv`) also surface once things compile.

A test should check that each FormattedLogger method reaches the matching Logger level, and in particular that tagged info, warn and verbose do not get mixed up. It should check that a call is skipped when `enabled` is false and `isLoggable` denies the level. It should check that calling `init` twice leaves a single adapter carrying the given tag. Finally, it should check that each shim forwards its message, with null turned into an empty string and the Printer arguments in the right order.